The shared tagged logger cannot fully be driven from Java. The logging facade and the code moving over to it from the old error reporter need to get the singleton the usual Java way, read and set the process-aware prefix, check whether logging is on, swap the underlying printer, and get a per-tag logger, all through plain method calls. These calls are missing or awkward today. Logging must also never crash the app when no printer has been supplied yet. The prefix rule stays the same: the current process suffix is added when there is one.

Right now `prefix` is a public Kotlin property whose setter asks `ProcessUtils` for the current process suffix. It stores the raw value when the suffix is null or empty, and otherwise a formatted combination of value and suffix. `enabled` is a plain var. The companion exposes a lazily built private `instance` through `get()` only. `log` calls `getOrCreate().log(...)` directly on whatever the lazy holder returns. The Java facade needs `TaggedLogger.getInstance().createTag(tag)`, and it also wants boolean-style and setter-style entry points, so the surface has to grow.

I'll turn `prefix` into a private backing var with explicit `getPrefix()` and `setPrefix(value)`, and move the suffix logic unchanged into `setPrefix`. A private property gets no public accessors, so the explicit methods won't clash. I'm not doing the same for `enabled`: its generated getEnabled and setEnabled stay, and I add `isEnabled()` beside them. `setPrinter` simply delegates to `update`. `createTag` builds a `Logger2` and sets its tag. For the singleton I add `getInstance()` and keep `get()` for existing Kotlin callers. The lazy-delegated private `instance` probably compiles to a private getter with the same JVM name, so I rename that getter with `@get:JvmName("lazyInstance")` rather than renaming the property everywhere.

In `log` I'll use a safe call on `getOrCreate()`. If it can yield null before a printer is set, a log line is dropped instead of throwing. I still need to check what `LazyValue.getOrCreate` is declared to return. One caveat: the prefix only picks up the suffix when `setPrefix` is called, so the default empty prefix never gets one. That matches the old behaviour. Tests should check that `setPrefix` gives the raw value with no suffix and the combined form with one, that `get()` and `getInstance()` return the same object, that `createTag` carries the tag, and that logging with no printer does not throw.